The generated Gson adapters, ItemAdapter among them, use opaque local names such as TYPE4, TA6 and Idx. Readers can't tell which field a type token or adapter belongs to, or what the switch keys on. Renaming these locals after the field they serve, and the resolved number as a field number, would make the adapters reviewable without changing behaviour.

In ItemAdapter's write path, the payout field is serialized through locals named TYPE4 (holding TierPayout.class) and TA6 (the adapter that TypeAdapters.typeAdapter returns). In the read loop, nameReader.resolve(in) goes into Idx, which drives the switch. The names follow no visible scheme. The other generated adapters are no better: CatalogItemAdapter reuses TYPE7 and TA9 in two separate blocks for attachments and links. None of this is a bug, but it hides which field each block handles. I'll name each pair after its field, here payoutType and payoutAdapter, and call the resolved value fieldNumber, because that is what nameReader yields and what the case labels compare against.

I'm keeping this to identifiers only. Each local lives in its own block or loop scope, so the new names can't collide. The switch and the calls to writeFieldName and typeAdapter stay as they are. Where an adapter forwards unknown numbers to value.readField, that argument has to be renamed with the variable. The sibling adapters get the same renaming so the convention holds everywhere. Existing round-trip tests should pass unchanged, and any test worth adding would only confirm identical JSON output and read results.